The follow-up record screen still imports its presenter, view base class and divider decoration from the old core packages. The activity now lives in the app store package, so these must resolve there, or the screen no longer compiles together with the rest of the store module.

This file imports FollowRecordPresenter and BaseFollowRecordView from core.common.feature.store.visit.record, and DividerItemDecoration from core.widget.recycler.decoration. Those types now belong in app.store.activity and common.widget.recycler.decoration. StoreFollowUpRecoredActivity already implements the app.store.activity presenter, and the matching check-record view moves to the same packages. So I only repoint the imports rather than keep the old core copies around. Two presenter and decoration types with the same names would be easy to mix up.

What I still need to check is whether the code here uses only members the new types provide. BaseFollowRecordView has showFollowRecord, showShopData and setRefreshing. FollowRecordPresenter has refresh, onAuthInventoryClick, onBackClick and onImageClick. The new DividerItemDecoration takes either a colour int or a Drawable, plus height and padding. A build of the module, and opening a follow record with images, should confirm the wiring still works.